The lesson-text list screen crashes in a few ordinary situations. Tapping the read-aloud, bt2 or bt5 buttons before the lesson list has been loaded can throw instead of showing the "please wait" message. Replaying a recording can fail when no recording player exists yet. After an audio playback error, the screen stays in "playing" state with the wrong button label. Leaving the screen also leaves media players holding resources. The screen should handle all of these calmly and clean up after itself, so users don't hit crashes or stuck playback.

Right now the click handlers for bt1, bt2 and bt5 guard with `kewensections.size() <= 0` and show "请等待读入课文列表！" when the list is empty. That check assumes `kewensections` is never null, but it is probably only assigned once the lesson list arrives, so an early tap dereferences null. The recording-replay branch has the same problem. It calls `mPlayerrecord.getCurrentPosition()` to choose between building a fresh player through `play(fn)` and resuming, and `mPlayerrecord` can be null before anything has played or after cleanup. The simplest fix is to treat null the same as empty or not-started by short-circuiting in each existing condition. That keeps the current toast and the `play(fn)` path rather than adding new branches.

In the teardown method that pauses `mediaPlayer` and then calls `resetRecording()`, neither player is released. I'll release `mediaPlayer` after the pause. I'll release `mPlayerrecord` only if it exists, and then null it so the replay check above starts fresh. One thing to check is whether this teardown runs only when the activity is going away, or also on a transient pause. Calling `mediaPlayer` after `release()` throws, so if the method can run while the activity stays alive, the player would need to be recreated. I need to look at which lifecycle callback this is.

For playback failures, `mp.reset()` is followed by data-source setup, but no error listener is attached. An async error therefore leaves `if_playing` true, `now_playing_filename` still set, and bt1 showing "暂停播放". I'll add an `OnErrorListener` that clears the filename, clears `if_playing`, restores "朗读模式", and returns true so completion isn't also fired. Likewise, the `IOException` catch around preparing playback currently only prints the stack trace. I'll clear `now_playing_filename` there so the next tap doesn't think that file is current.

To test: tap bt1, bt2 and bt5 with a null list and expect the toast with no crash. Replay an existing recording file when `mPlayerrecord` is null and expect `play(fn)` to be called. Trigger a player error and expect state reset and the label "朗读模式". Finally, run teardown with and without a recording player present.